The DB2 editor's server connection turns whatever object a server sends back into a live object of any serializable class. It should accept only the kinds of reply the editor actually uses (rowsets, lists, maps, numbers, strings, the server's own error) and refuse anything else, while ordinary rowset replies keep reading correctly.

FMDB2ServerConnect reads the reply with a plain ObjectInputStream and then checks only whether the object is an FMDB2ServerException. So any serializable class on the classpath is instantiated before the caller ever casts it. I am restricting the stream to an allow-list rather than checking the type after readObject, because by then the object is already built. The hard part is the list itself. A CachedRowSet populated from a result set, the way the server makes it, serializes its metadata, rows, reader, writer, provider and resource bundle. Its column values can be BigDecimal, Timestamp, Date and similar types. All of these have to be allowed, or real replies break.

To exercise this from the test runtime, I am adding a helper to ServerTreeCheck next to the existing status call. It builds a DB2 TTServer on 127.0.0.1 at the given port and calls connect with "fetchdata". For a rowset it reports the size and the first row's string, decimal and timestamp. For any other reply it returns String.valueOf. If FMDB2ServerException is thrown it returns "refused". I need to check that connect really surfaces a filter rejection as FMDB2ServerException, and not as some other exception.

The test should serve a populated rowset with VARCHAR, DECIMAL and TIMESTAMP columns and expect its values back exactly. It should also serve a UUID and expect "refused".